The push history screen no longer builds or behaves consistently with the rest of the app's fragments. It still reaches its host activity through an old field name, while sibling fragments now use the base fragment's `activity`. It also formats each entry's "time" through a timestamp helper that does not match how the server sends that value. History should again load page by page with the loading message, be grouped per hour, and show HH:mm:ss for each message, so users can read their push notification history.

Today the fragment passes `mActivity` to `HistoryLoadTask`, to `HistoryExpandAdapter`, to `SimpleHUD.showLoadingMessage`, and to the string lookups for the period suffix and the loading text. The other fragments in this cleanup, such as the connect and part-scan ones, already use the base class's `activity` field and plain `getResources()`/`getString()` calls. So this fragment probably no longer compiles against `BaseFragment`. I will switch every use to `activity` rather than adding a local alias. An alias would keep two names for one object, and it is the kind of leftover this cleanup is removing. I still need to check that nothing else in the class touches `mActivity`.

The parsing in `onResult` formats the entry's "time" string and then slices it. It uses characters 0–12 plus a localized suffix as the hourly group key and characters 11–18 as the displayed time. This only works if the formatter returns a "yyyy-MM-dd HH:mm:ss" layout. A shorter string throws and ends parsing for that page. The history endpoint returns `{"messages": [{"time": ..., "msg": ...}]}`, and "time" is probably epoch seconds. So I am calling `TimeUtils.formatUnixTimestamp`, which converts a Unix timestamp, instead of the generic `formatTimestamp`. I need to confirm that its output pattern is exactly that 19-character layout, or the substring bounds break.

A test should feed a fixed epoch value through the parsing. It should assert that the group key is the date plus hour followed by the suffix, and that the item time is HH:mm:ss. It should also confirm that entries within the same hour land in one group. Separately, it should check that the loading HUD is shown from `activity` and is dismissed when `onResult` runs, both for a normal response and for "Fail".